Scaling photos down to a size limit lives in a separate helper class rather than in the main photo utility, BitmapUtils. I want the scale-down-to-fit operation in BitmapUtils, so callers such as the brand theme image handling use one utility for photo sizing and rotation.

BitmapUtils today only handles decode sizes and rotation. BrandThemeController imports BitmapUtils2 just for scaleDown, which it calls when a bitmap is wider or taller than 1000 px; otherwise it copies the bitmap so the caller's instance is never returned. I am adding scaleDown(Bitmap, maxWidth, maxHeight) to BitmapUtils and pointing the controller at it. I am not restructuring the controller's own size check. Other callers of BitmapUtils2 probably exist, and whether that class can then go away still needs a look.

The method takes the smaller of the width and height ratios, so the aspect ratio is kept. It rounds the target dimensions with Math.round and uses filtered createScaledBitmap. A null input returns null. A scale of 1 or more returns the same instance unscaled, so smaller bitmaps stay as they are. That is fine for the controller, which only calls it above 1000 px. Tests should pin these down: a 2000×1000 bitmap boxed to 1000×1000 comes back 1000×500, a bitmap already inside the box is the identical object, and null maps to null.